The interfaces that feed MText layout (DimensionStyleSource and DimensionSettingsSource) use accessor names that say nothing about the values they return. The layout asks getExtensionLength() for text height, getScaleFactor() for the reference rectangle width, getTextStyle() for the attachment point, getLinetype() for the drawing direction, and getDimensionScale() for the line spacing factor. Anyone reading the layout or the DXF writer has to map each name back to the real group code. The accessors should be named for what they hold, with no change in behaviour.

In MTextLayout, the layout code asks mText.getLinetype() whether the text is vertical. It builds the CharacterFormat from getExtensionLength() and gives getScaleFactor() to ParagraphFormat and alignment.horizontalOffset. It takes the AttachmentPoint from getTextStyle(). It also passes getExtensionLength() to rootSequence.applyScale and to sb.setOption when it handles the \p escape. In MTextEntity these getters return nominalHeight (code 40), referenceRectangleWidth (code 41), attachmentPosition (code 71), drawingDirection (code 72) and lineSpacingFactor (code 44). So the values are right and only the names are wrong. The names look borrowed from dimension settings, and they make a call like applyScale(..., getExtensionLength()) read like a bug.

I rename the getters in place: getTextHeight, getReferenceRectangleWidth, getAttachmentPosition, getDrawingDirection and getLineSpacingFactor. I could add new, well-named methods and deprecate the old ones. That would leave two names for the same value on an interface that every implementer has to satisfy, so a clean rename is simpler. Java's @Override catches any implementer I miss. Every implementer changes with the interfaces: MTextEntity (getters, DXF writer, background-fill bounds), TextElement and ScaleSpec. TextElement's getTextHeight() still returns context.getHeight() rather than nominalHeight, and getReferenceRectangleWidth() still returns nominalHeight. Its getLineSpacingFactor() returns referenceHeight. I keep all of these as they are, because this is a rename only. The other getters in TextElement that are not part of the rename, and any remaining callers, still need a look, and the compiler will point to them.

Behaviour should not change, so existing tests are the main check. A useful test writes an MTextEntity to DXF and confirms that codes 40, 41, 71, 72 and 44 carry the same values as before. A second test lays out a vertical MText and confirms that its glyph positions and the alignment offset do not change.